When a user picks a picture from the gallery that can't be opened (for example, the file is gone) or can't be decoded, the app still moves on to the crop screen. That screen then works on whatever picture was loaded earlier, or on nothing at all. Instead, the app should stay on the main screen, tell the user the pick failed, and leave the previously loaded picture untouched. Cropping a stale or empty image is confusing and can break later steps.

Today onActivityResult in MainActivity handles a successful pick with request code 1. It decodes the chosen Uri through the content resolver into AppStorage.bitmap. It then starts CropActivity no matter what happened. If openInputStream throws an IOException, the old bitmap stays and the crop screen opens on it. If the stream opens but BitmapFactory.decodeStream can't make sense of the bytes, it returns null and AppStorage.bitmap is overwritten with null before CropActivity opens. Those are two different failure modes, and I want both handled the same way.

I'll decode into a local first and commit only a non-null result. When it is non-null, I store it in AppStorage.bitmap, start CropActivity and return. Every other path falls through past the catch to a short "Failed!" toast and starts nothing. I could move the startActivity call inside the try. That alone would still let a null decode clobber the stored bitmap, so the null check is the real fix. Keeping a single failure exit after the catch means a thrown exception and a null decode behave the same.

The test should cover both cases in one activity. One is a file Uri in the cache dir that doesn't exist. The other is a content Uri registered with a few garbage bytes. For each, I click start, feed the pick result back, and check two things: the most recent started activity is still the ACTION_PICK intent, not CropActivity; and the latest toast text is "Failed!". After both, AppStorage.bitmap is still the same object that was set before launch. I reset ShadowToast between iterations so each check stands alone.